On the carrier's booking list, a failed load does nothing: a 401 never sends the user to log in, and other errors show no message. Also, pulling to refresh when no request actually starts leaves the spinner running forever. Failures should be visible, and the spinner should always stop.

Right now the subscriber's onError in CarrierBookFragment is empty, so any failure is swallowed. The comment I'm adding says a 401 handles the same way as for the approval. So here an HttpException with code 401 should open LoginActivity via startActivityForResult with request code 1, and return. Anything else should show the "系统错误！" Snackbar on fragment.recyclerView. The other list fragments are getting the same generic message, so this keeps them consistent.

For the spinner, onRefresh calls refreshData, but refreshData probably returns early without starting a request when there's no member, the user is a shipper, or the site is different. The spinner is presumably only cleared when a request finishes, so in those cases it never stops. Clearing it unconditionally in onRefresh would cut off real loads too. Instead I check the loading flag right after refreshData and stop the spinner only when nothing is loading. That depends on refreshData setting loading synchronously, which I still need to confirm. Tests should cover three things: a 401 opens login, other errors show the message, and a no-op pull ends with setRefreshing false.